The Compose lambda classes for the subscription screen and update dialog are typed with unclear one- or two-letter names (eI, aI, us0) or narrow types such as ComposableLambda, not the standard Kotlin function interfaces. That makes the code hard to read and type-check. Everything should use kotlin.jvm.functions types and kotlin.Unit, with no change in behaviour.

In BackIconButtonContent, the IconButton content is held in a local typed as ComposableLambda, read from SubscriptionScreenSingletons.iconLambda. Nearby classes are moving to Function2 and Function0, and returning Unit.INSTANCE in place of us0.a or UnitValue. The icon lambda will probably be typed as Function2 too, and then a ComposableLambda local no longer fits. IconButton takes its content as a two-argument composable function, so Function2 is the natural type. I could keep ComposableLambda and cast, but that adds a cast for nothing and keeps the narrower type tied to an internal runtime class.

This is a pure retyping. The IconButton call, its onClick, the 196608 and 30 flags, and the trace calls stay exactly as they are. Other holders of iconLambda and other users of the old names need a check. A compile plus a smoke test that the back button still renders and calls onNavigateBack is enough to confirm this.